The plan introduction screen never fills in: the title, images and success cases stay empty even when the server answers with ResultCode "000", because the response is ignored. The screen should show the plan details when they arrive. If the details load more than once, the success cases should not pile up twice. Tapping to set the weight before the details have loaded should do nothing rather than crash.

In requestSuccessful, the data is only handled when the tag equals "GET_CITY". That tag probably belongs to another screen's city request and is not what this activity's plan-detail request uses. So the branch never runs, resultObject stays null, and nothing is displayed. I will compare against the plan-detail tag, "DataManagement.GET_WEIGHT_PLAN_DETAIL". Because the check compares against a string literal, I still need to confirm that the request sends exactly that text and not the value of a constant with a similar name. Otherwise the branch will still never match.

Once the branch runs, each response appends one inflated view per caseEntity to llayout_cases. A repeated or refreshed response would then duplicate the cases. I clear the container with removeAllViews before the loop, so the layout always reflects the latest list. weightSets reads Days and WeightPlanTitle straight from resultObject. Right now, and whenever the request fails or is slow, that throws a NullPointerException. An early return when resultObject is null is the simplest fix and keeps the intent extras unchanged. Tests should check three things: a successful response with the right tag fills the title and cases, a second response does not double the case views, and calling weightSets before any response starts no activity and does not crash.